On the lesson detail screen, tapping a day in the calendar lists every lesson of the displayed month instead of only that day's lessons. Users expect the list under the calendar to show just the lessons for the date they picked.

The listener given to the calendar pager adapter takes its first argument as a year-month string. It keeps a calendar lesson when its start_time begins with that value, so dayLessons fills with the whole month. The listener interface is CalendarPagerAdapter.OnDateChangeListener, and its onDateSelected passes two strings. I read them as the selected date and its weekday, so the first argument already carries the full day. I don't need a new callback. I rename the parameters to date and weekDay and match start_time against the date prefix. The weekday stays unused here.

This relies on start_time beginning with the same date format the adapter emits. I still need to check the adapter's format, including zero-padding, or nothing will match. The null check on start_time stays. The delayed count update after 100 ms is unchanged, so only its comment needs rewording. A test should select a day and confirm that lessons from other days in the same month are excluded.